The parameter of AddonTab.fromJSON is named `obj`, which tells a reader nothing about what the JSON holds. This matters most in a method that pulls several required keys and keeps the whole object as the tab's settings. The parameter should have a name that says it is the JSON for a single tab. Parsing behaviour must stay exactly as it is now.

Right now fromJSON takes a JSONObject called `obj`. It reads the required strings "id", "message", "title" and "view_type" with getString and builds the AddonTab from them. It parses "sections" with Section.fromJSONArray, reads "image_url" and "title_image_url" through optString, and passes the same object to setSettings. If any required key is missing, the exception is caught, logged, and the method returns null. The only problem is the name `obj`. It reads like a generic placeholder, even though the object is specifically one tab's configuration, and the settings comment refers to it as "the whole source object".

I am only renaming the parameter to `tabJson` and updating each place it is used inside the method. I am not touching the try/catch, the log messages, or which keys are required versus optional. Callers pass the argument by position, so the signature change does not affect them, and nothing outside this method needs editing. The existing comments still describe the behaviour accurately. Behaviour does not change, so no new test is required. Any existing test should still show three things: a tab JSON with all required keys gives an AddonTab whose settings is the same object that was passed in, a missing required key gives null, and absent image URLs default to "".